The onboarding test for a later launch depends on whatever home state the shared location manager happens to hold. It picks its expected first guide at runtime, so only one of the two paths runs on any given pass, and it stops once it sees the guide running. Nothing checks that the home search actually ends when the user chooses a home. The test should set up a known state: no chosen home, tutorial already done. It should confirm that the search keeps running until a home is chosen, then finishes without being cancelled and leaves no guide active.

Right now the test sets the launch count to 4 and waits for `fragment.isAppReady`. It then branches on `YoModel.locationManager.fixedHomeId`, expecting `InitialLocationSearchGuide` when there is no home and `SwipeTutorial` otherwise, and asserts that the guide is still running after a six-second idle. Because the expectation follows from leaked global state, the test can never fail for picking the wrong branch, and which branch it covers depends on ordering. It also never checks how the search finishes, and that is the behaviour that matters for a user who picks a home.

I'd rather pin the state than keep the conditional, so I'll split the two paths. This test covers the no-home path. It clears the fixed home up front with `setFixedHomeId(null)` and marks the tutorial complete next to the launch count, so that with a home chosen nothing should follow the search. The comment explains that these prefs are written after the host starts, because a fresh store counts as the first start. Casting `currentGuide` straight to `InitialLocationSearchGuide` makes a wrong guide fail loudly. Keeping the six-second idle shows the guide outlives the five seconds a guide may wait before it shows.

Next I simulate the user choosing a home. I set the fixed home to `resolveHomeId()`, call `apply()`, and idle for a second. Then I assert `isFinished` and not `isCancelled`, so that a cancel-and-replace doesn't pass as completion, and that `currentGuide` is null. At the end I reset the fixed home to null so the state doesn't leak into other tests. That reset only runs if the assertions pass, so a teardown may be worth it later. Whether `apply()` is the right trigger for the navigation controller still needs a look.